Code that needs the application context gets it in several different ways: the `AppResources.application` property, `AppResources.current()`, and a separate `AppContextHolder.getApplicationContext2()`. These should be unified on one accessor, so callers stay consistent and the redundant paths can go away.

Right now the dialogs and view models (AgreementDialog, LegalTextViewModel, ConsentDialogFragment), plus LinkResolver and FetchObservable, read `AppResources.application`. SplashDialogFragment calls `AppResources.current()` instead. FileStorage imports `AppContextHolder` just to call `getApplicationContext2()`. Three ways to fetch one object is confusing, and it is unclear whether they all return the same instance. I am settling on `AppResources.getApplication()` as the single entry point and moving every caller to it, including FileStorage, whose import switches to `app.base.ui2.AppResources`.

The fix is mechanical: each call site keeps its arguments and behaviour, such as the primary-colour lookups and the retryCount-versus-path branch in FetchObservable. Only the accessor changes.

Other files probably still use the old forms, so I need to search the project for every remaining `AppResources.application`, `current()` and `AppContextHolder` reference. Only then can the old accessors be removed or deprecated. A check should confirm that `getApplication()` returns the same application instance the old accessors returned. It should also confirm it is available early enough for FileStorage.getDefaultCacheDir.